ChatActions still takes its confirmation dialogs from the old drug.vokrug.utils.dialog package. The shared dialogs now live in the uikit dialog package, where the optional-action variant is ConfirmDialogWithOptionalAction. The file must follow that move so it builds again and clearing chat history keeps working as before.

ChatActions imports ConfirmDialog and OptionalActionConfirmDialog from drug.vokrug.utils.dialog. clearChatHistory builds an OptionalActionConfirmDialog and gives it an optional action that deletes the chat through the message storage component and uses resultCode when it is not null. The dialogs now sit in drug.vokrug.uikit.dialog, and the optional-action class there is named ConfirmDialogWithOptionalAction, so the old imports no longer resolve. OrangeMenu is moving to the uikit ConfirmDialog as well.

The fix is narrow. I switch both imports to the uikit package and construct ConfirmDialogWithOptionalAction in clearChatHistory, keeping the setOptionalAction chain as it is. I don't want to rework the dialog flow here. One risk needs a look: the uikit API may differ. OrangeMenu's showTextWithOkButton call now takes an explicit OK label, so every other ConfirmDialog call in this file needs checking against the new signatures. A test should confirm that the optional action still deletes the chat and passes resultCode through when it is set.